Add test coverage for downloading a freshly generated pickup letter. When a user previews a pickup letter, confirms it, and then taps download, the file should be queued with the system download manager exactly once and saved as the letter id plus a ".pdf" extension, for example "L8.pdf". The letter's download address carries no file type. Nothing currently guards this, so a regression could leave users with files named without an extension, or with the wrong one, that their devices cannot open.

The existing letter tests in LetterJobsTest drive ContractsActivity through Robolectric with canned API answers, and one already checks that the contract view button starts an activity carrying the letter id. The download path has no test. Since only this test changes, I expect the current download handler already builds a DownloadManager request and names the file itself. The test should lock that behaviour in rather than change it. I still need to read the handler to confirm how it picks the title and extension.

I want the test to run the real user flow, not call the download code directly. I stub "deliveryLetter/preview" with an image link and "deliveryLetter/create" with an id of L8 and a status, and build the activity from getPickupLetterPreviewIntent using a PickupLetterGenerationForm with a contract, company and SELL direction. Then I wait with Jobs.waitUntil until btn_confirm_contract is shown, click it, wait for btn_contract_download, and click that. This matches the asynchronous style the other tests use, and it catches breakage anywhere between confirming and downloading.

There is one edge case worth pinning. The preview answer's link ends in ".png", but that is the preview image, not the letter file. The created letter returns no file name or type. The saved name must therefore come from the letter id with the default ".pdf" extension, and must not borrow the extension from the preview image. For the assertions I get the DownloadManager from the application's DOWNLOAD_SERVICE and use its Robolectric shadow. I check that exactly one request was enqueued, so a repeated enqueue from the single click would fail, and that the request's title is exactly "L8.pdf". I need imports for DownloadManager, Context and assertEquals. No production code should need to change, but if the title assertion fails, the handler's naming logic is the place to look.